The voting-creation bottom sheets no longer build against the current shared models and helpers. Chosen-state flags on list items are now properties rather than methods, and the request helper and recycler setup take differently named arguments. These screens need to compile and keep marking and choosing items as before.

In the admin-choosing view model, the owner search auto-marks the single owner when exactly one is found, and onOwnerClick keeps exactly one owner marked. Both call isChosen() as a method, which no longer matches the item model, where it is now a property. The same call appears in the category and additional-dictionary sheets, so I switch all of them to property access rather than adding a shim method. That keeps the models as the single source of truth. The request helper's named argument finally is also gone; the closest match is fail, so loading.value = false moves there.

That last point changes behaviour. loading is now cleared only on failure. I still need to check that the success path, after SEARCH_SUCCESSFUL is set, resets loading itself. Otherwise the spinner would stay on. Other files need matching renames: createRecyclerView's arguments and ProposalOption's label. A test should check that a one-owner result marks that owner and sets chosenCandidate, and that a failed search clears loading.